Saving several M3 actions in one request gives every stored row the same ID instead of a distinct one. Separately, the action lookup fails and returns nothing when the end time carries a trailing "Z". Each action needs its own ID, and "Z"-suffixed end times should be accepted.

In the insert path of M3ActionsH2DAO, parameter 1 gets a single UUID.randomUUID() value before the loop over actions. Only parameter 4, the action, changes on each pass. So every row built for a multi-action request reuses one ID. That either collides on a key or leaves the rows impossible to tell apart. The fix is to move the UUID assignment into the loop next to setString(4, action), so each row gets a fresh value. The ou and host parameters stay bound once outside the loop, since they really are shared. The MSSQL and Postgres DAOs have the same pattern and need the same move.

In the read path, endTime goes straight to LocalDateTime.parse before plusDays(1). An ISO instant ending in "Z" does not parse as a LocalDateTime, so the lookup fails. In the MSSQL and Postgres versions, the thrown exception is caught and an empty list comes back. I will strip a single trailing "Z" before parsing rather than switch to Instant or OffsetDateTime. That keeps the local-time semantics the rest of the query already assumes and avoids touching how startTime is bound. Other offsets such as "+02:00" still won't parse. Tests should check that two actions produce two distinct IDs, and that an end time with "Z" returns the same rows as one without it.